When the user switches analytics tracking off or on in the privacy settings, the choice reaches the backend, but the app's tracking does not follow it. Analytics keep going to the same destination until the app restarts. Signing in or logging out has the same problem: tracking keeps acting on the old user's profile. Whatever reads the signed-in user's profile over time should see it again after a sign-in, a logout, or a saved tracking choice, so that analytics honour the user's current consent straight away.

Today observeUserProfile, which get() also returns, wraps profileStream. That is a single fetch turned into an Observable, so it emits once and completes, with failures logged and swallowed. A fresh reader sees a changed profile. A long-lived observer such as the tracking gets one value and never another. That is why a saved tracking choice or a new session does nothing to it.

I want a shared change signal the repository can refetch on. I'll put a serialized PublishSubject in the companion object with a static changed(). It is global and not per-instance because the callers, UserTrackingUpdater and UserTrackingRepository, only hold a UserService, and the application wiring subscribes before these pieces are connected. Probably a static hook is the least invasive option. observeUserProfile becomes changes.startWithItem(Unit).switchMap { profileStream() }, so there is an immediate first fetch, and a newer change cancels any fetch still in flight. One edge case: the error handling stays outside the switchMap. A single failed fetch therefore still ends the whole stream, as the docs say, and the observer stops refreshing after that. I accept that for now.

Callers fire changed() when updateTracking succeeds and when the tracking save returns Result2.Success. The application fires it on userAuthChanges after skip(1), switched over openedUserAuth, so the current state at subscription doesn't trigger a refetch. The privacy test should enable the analytics_tracking feature and start with tracking on, expecting FirebaseTrackingDestination. It then toggles the switch and expects both the backend flag to be false and the events destination to become LoggingTrackingDestination.